The CSV configuration dialog has several problems when the header option is used. Turning headers on with a non-numeric starting row throws instead of explaining the problem. Header parsing always splits on commas and ignores the separator the user configured. Quoted fields keep their quotes and a masking placeholder in the header names. The reader is never closed. The stored column list and column ordinals are not refreshed after headers load, so they go stale. The dialog area returned to the framework also looks wrong. I want headers read with the configured separator, clean names, a clear message for a bad starting row, and configuration that stays consistent.

Right now, when the header combo is TRUE, the dialog parses getStartingRow() with Integer.parseInt, subtracts one to get the heading row, and calls loadCSVHeaders. If the user has typed something non-numeric, parseInt throws. I'll check it first with the existing isNumeric helper. On failure I call showMsg, set headerAvailableCombo back to FALSE and return. That follows the comment's idea that without a number there is no header line to read, the same fallback as for a file that can't be read. Setting the combo text probably re-enters the change handler, so I'll need to look at that path, but it should lead to the FALSE branch.

loadCSVHeaders hardcodes the comma in three places: in the masking pattern ",(\".+?\")", in the replacement, and in the split. A CSV configured with semicolons or tabs therefore gets one giant header. I'll read csvConnectionData.getColumnSeparator() once and use Pattern.quote(separator) in both the masking regex and the split, because a separator like "|" or "." is a regex metacharacter. The replacement string needs Matcher.quoteReplacement, since header text can contain "$" or "\" and those mean something in appendReplacement. For the in-field replacement I'll use String.replace instead of replaceAll, so the separator is taken literally.

The current group captures the quotes too, so header names come out quoted and still contain "&comm". I'll capture only the inner text, which drops the quotes, and restore the separator in each field after the split. One edge case remains: the pattern needs a separator before the opening quote, so a quoted first field is not masked. That is unchanged, and I won't claim to fix it here. The existing comment about split dropping trailing empty fields still applies, with "separators" in place of "commas". For the reader, try-with-resources closes it on every path. I'll build the URL outside the try so the resource declaration only covers the stream.

After the header branch runs, the ranked column list and ordinals in configList still reflect the old headers. Once the TRUE/FALSE handling finishes, I'll call computeCommaSeparatedRankedColumnHeaderList() and write csv_columns and csv_columnordinal from getColumns() and getColumnOrdinal(), so they match the headers just loaded, or hold nothing. createDialogArea also ends by calling super.createDialogArea(parent), which builds a second, empty composite. It should return the container it already populated.

Tests should cover these cases. A semicolon-separated file gives separate headers. A quoted header containing the separator comes back whole, with no quotes and no "&comm". A separator that is a regex character such as "|" works. A non-numeric starting row shows the message and resets the combo to FALSE without throwing. After loading, csv_columns and csv_columnordinal match the headers, and both are empty when headers are off.